The dialog setup code wraps every view lookup in an explicit cast to TextView or Button. Since `findViewById` is generic now, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with unchanged behaviour.

In `CustomDialogGlowClass`, the dialog's creation code sets the content view to `custom_dialog_glow`. It then fetches `titleText`, `descriptionText`, `negativeButton` and `positiveButton`, each with a `(TextView)` cast on the `findViewById` result. Because `findViewById` is declared generic and infers its return type from the assignment target, the cast adds nothing, and tooling flags it as redundant. I drop the casts and let inference pick TextView from the field types. The click listener wiring that follows stays the same. The same pattern appears in `ActivityChessLobby.showMessageDialog`, where `customView.findViewById` results are cast to TextView and Button, so I clean those up in the same pass.

The runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as before. This depends on the project compiling against a framework level where `findViewById` is generic, which is probably already true given AppCompat usage, but it is worth confirming. Beyond a successful compile, no new test is needed. A check that the dialog opens and its buttons respond is enough.